The login module's HTTP processor does its own connectivity check against the system connectivity service, duplicating logic that other modules also hand-roll. The network check should come from one shared helper so all modules behave the same. Keep today's behaviour: when no context is configured, treat the network as connected.

Right now isNetworkConnected in OkHttpProcessor gets the context from LoginConfigManage. With no context it returns true. Otherwise it asks ConnectivityManager for the active NetworkInfo and reports connected only when that info exists and isConnected says so. If the manager itself is null, it also returns true. Other parts of the codebase are moving similar system-service boilerplate, such as keyboard hiding and location checks, into shared helpers. This copy is one more of the same kind, so I'll delegate to UIHelper.isNetworkConnected and drop the ConnectivityManager and NetworkInfo imports.

I'll keep the null-context short-circuit here, so a missing context still counts as connected. What I need to confirm is how UIHelper handles a null ConnectivityManager. The current code returns true in that case, and the helper may return false. I also need to check that the login module can depend on the UIHelper package without creating a cycle. A test should cover three cases: null context gives true, a connected network gives true, and a disconnected network gives false.